ComposeLifecycleListener has two problems. When a caller recomposes with new onResume, onPause or onDispose lambdas, lifecycle events still run the ones captured when the effect first started, so stale state or stale logic fires. When the LocalLifecycleOwner changes, the observer is removed from the new owner, not the one it was registered on, so it leaks on the old owner. Events should always invoke the latest callbacks, and cleanup should detach from the original owner.

Right now the DisposableEffect is keyed only on currentOwner.value. It passes onResume, onPause and onDispose straight into addLifecycleObserver, so the observer closes over whatever lambdas existed when the effect last started. Recompositions that supply new lambdas but keep the same owner never reach the observer. Adding the callbacks as effect keys would fix that, but it would re-add the observer on every recomposition. The comment about isPaused says addObserver replays ON_RESUME to an already resumed owner, and that replay would then re-fire on every restart. The better route is to wrap each callback in rememberUpdatedState and pass small lambdas that read .value at call time. The effect stays keyed on the owner, and the comments need rewording to match.

The second bug is in the dispose block. It reads lifecycleOwner.value when it runs, and because that is an updated State, by the time the owner-keyed effect disposes it already holds the new owner. removeObserver then goes to the wrong lifecycle. I'll capture the owner in a local when I add the observer and remove from that same local. A test should swap the callbacks while the owner stays the same and check that an event calls the new one. It should also swap owners and check that the old owner no longer has the observer.